Tap-to-focus on the QR scan screen focuses on the wrong spot. When the phone is rotated, the focused area does not match the place the user touched. Every touch event also re-triggers focus, so moving or lifting the finger keeps restarting the focus and the metering. A single tap should focus and meter exactly where the finger lands, in any rotation, and that focus should hold.

In the touch listener on viewFinder, the code builds a DisplayOrientedMeteringPointFactory from the display, cameraInfo and the view size, and then never uses it. The point that actually goes to FocusMeteringAction comes from a SurfaceOrientedMeteringPointFactory. That factory treats the touch as raw surface coordinates and ignores the display's rotation, so when the screen is rotated the metered area lands somewhere other than under the finger. The fix is to create the point from the display-oriented factory that is already built. That lets me drop the surface-oriented import. The listener also handles every event it gets, DOWN, MOVE and UP, so each one replays the focus marker animation and starts a fresh focus action. I'll return true early for anything that isn't MotionEvent.ACTION_DOWN, which needs the MotionEvent import. Returning true keeps the gesture consumed, so the move and up events still come to this listener and are just ignored.

The same point still drives both AF and AE, and the action keeps its 5-second auto-cancel, so the only change is where the point lands and how often a focus starts. The `!!` on the display and on cameraInfo was already there and stays. A test should send a down, several moves and an up, and check that exactly one focus action starts. It should also check, with the display rotated, that the metering point matches the touched location.